Every category screen, plus the web screen and the category screen test, still casts the result of findViewById, for example (GridView) and (ImageView). These casts are redundant and clutter the code, and lint flags them. Remove them everywhere without changing behaviour.

In magazine, onCreate assigns gridView3 from findViewById(R.id.magazineGridView) with an explicit (GridView) cast. The adapter's getView casts convertView.findViewById(R.id.images) to ImageView. Since the support library's AppCompatActivity, and View.findViewById from API 26, declare a generic return type, the target type is inferred, so these casts do nothing. The same pattern is in jobs, market, finance, news, web and the assertTileOpens helper in CategoryScreensTest. I am dropping the casts rather than suppressing the lint warning or adding typed helper lookups, because inference already gives the right type with no extra code.

Behaviour should not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. I should confirm that compileSdk is high enough for the generic View.findViewById. Otherwise the inflated-row lookups will not compile. The existing test that each tile shows the right logo and opens web with the right link is enough to cover this.